The workspace profile screen misbehaves once its view is rebuilt, for example when the user comes back to it from the back stack. Setting up the image picker and "create team" result handlers again at that point can crash the screen. Each rebuild of the search menu also seems to add another search listener, so one typed query runs several searches. Scroll-driven button updates keep running against old, destroyed views. Coming back to the screen should not crash, a query should run exactly one search, and scroll handling should stop when its view goes away.

Right now `pickImageLauncher` and `createTeamLauncher` are registered with `registerForActivityResult` in the view setup code, after the `scrollEvents()` collection. That code runs every time the view is created, not once per fragment. When the fragment returns from the back stack it is already past creation, and the activity-result API only accepts registration before or during creation. So the first view works and a recreated one probably throws. The existing comment justifies the placement by saying it runs before `onStart`. That is not enough: registration has to happen during creation. The fix is to move both registrations into `onCreate`, next to `setHasOptionsMenu(true)`. They stay `lateinit` and keep the same `WorkspaceResultCallback(this, 0)` and `(this, 1)` callbacks, and I correct the comment so it points at `onCreate`.

The debounced search flow is launched into the fragment's `lifecycleScope` from the method that sets up the search bar, probably `onCreateOptionsMenu`. That method can run many times over the fragment's life, and each call starts another collector that is never cancelled. That matches the repeated searches. I want to keep the fragment scope, as the comment says. So I hold the returned `Job` in a `searchJob` field and cancel the previous one before launching again, which leaves exactly one live collector. Moving it to the view scope would also tie it to the view, but the menu's lifetime doesn't match the view's, so holding the job is the clearer choice. It needs an import of `kotlinx.coroutines.Job`.

The scroll collection on `recyclerView` belongs to the view, yet it is launched in the fragment scope. It therefore outlives `onDestroyView` and keeps the old RecyclerView and layout manager alive. Launching it in `viewLifecycleOwner.lifecycleScope` ends it with the view, like the flows just below it. Tests should cover three things: navigate away and back and check that nothing crashes and both launchers still deliver results. Force the menu to be created twice, type a query, and check that one search fires after the 500 ms debounce. Destroy the view and check that the scroll callback no longer runs.